In the Git changes tab I can select a changed file and see its diff, but I can't jump from a change to the file to edit it. I want an Edit action on the selected change that opens the file in the host's normal editor. That editor's gutter should mark the lines that changed, so I stay oriented while editing.

Today a row in the Changes tab opens a preview diff when clicked. Pressing Enter on the tree item keeps it as a non-preview "git.changes.diff" tab. There is nothing that takes the user from a change to editing the real file. I want the selected row to offer an edit button, using the "icons.edit" icon, that opens the file as a regular editor tab. Reusing the host's editor seems better than making the diff view editable: the user gets the usual editing behaviour, and the diff tab stays read-only. The editor needs change markers in its gutter. Those probably come from the repository's diff against HEAD, which still needs a look in the gutter code.

I'll extend the existing preview/confirm test instead of adding a new one, since the setup is the same. After confirming the diff, it clicks Edit on the selected row and waits for a TabEntity whose view title is "editor". It renders that view and checks that the marked lines are exactly line 1, because a.txt's only line went from "a" to "a2". Rendering can happen before the markers are computed, so the test waits until the marked lines are non-empty. The test also needs a selectedRow helper and a markedLines helper, if they don't exist yet.